BaseApplication keeps a field named `cookie` that actually holds the navigation bar image URL from the open-app data (`getNavimgx()`). The name misleads readers into thinking it stores session or HTTP state. It should be named for what it really holds, so callers and the class comment are clear.

Right now AppUsageHelper passes `mOpenAppData.getNavimgx()` to `setCookie`. NewsFragment, when the show type is 3, reads `getCookie()` to decide whether to show `mNewsRedIV` and, if it is not empty, loads it as an image with `ImageLoader.loadArgbImage`. So the value is a nav image URL, and nothing in these uses treats it as a cookie. The class comment also lists "cookie" among the in-memory fields, which adds to the confusion. I'll rename the field, its getter and setter to `navImageUrl`, `getNavImageUrl` and `setNavImageUrl`, and update the comment to say "nav image".

This is a pure rename. The field stays public, in memory only, and is reset on restart, so behaviour does not change. I'll update both known callers. Because the field is public, I also need to search the project for any direct `cookie` access or any other `getCookie`/`setCookie` call. A compile is the main check. A small test could set a URL through the setter and read the same value back.